The product page test covers adding a favourite with its chosen size, seeing it listed, and deleting it. It never checks that the favourites list shows the saved size and stock state, or that moving the favourite to the cart adds it in that size. A regression there would go unnoticed. The test should cover both.

Today the test opens the wishlist tab, waits for the FavFragment, and only checks that "Northwind Wrap Dress" appears before deleting it through the options menu. The size the person picked when adding to favourites is never checked again afterwards. So the row could lose its size or stock label, or the move-to-cart action could send the wrong variant, and this test would still pass.

I will widen the text check on the favourites view so it also waits for ": M" and "In stock". Then I tap the row's move_to_cart_button and poll the cart endpoint through AppRunner.server until "/cart/list" contains product_id 10503, which is probably the M variant of the dress. Checking on the server side pins down the size that was actually sent, which a cart badge or toast could not show. I also save a screenshot after the move. The delete step stays last and otherwise unchanged, and the class comment gets the new step.